The static tables that map resource numbers to data files carry misleading names. `mapData` actually caches the entries of each data file, and `chunkOffsets` holds an entry index rather than a byte offset. `dataBuffer` is the per-resource file number, not a buffer, and `levelMap` holds decoded text groups, not a level map. The comments around them already have to explain what each really is, which makes the resource and text loading code hard to read and easy to misuse. I want these fields named for what they hold, with loading behaviour left exactly as it is.

Today the index is read from "info.bar". Its first unsigned byte sizes `mapData`, an array with one slot per data file. An int count then sizes `dataBuffer` and `chunkOffsets`, and each following int is split: the top byte masked to 7 bits is the file number and the low 24 bits are the entry position in that file. `loadDataFile` fills `mapData[file]` with every entry's bytes. `openResource`, `loadResourceBytes` and `openResourceStream` either index that cache or, when the slot is null, open the file and skip entries by their length prefixes. `loadTexts` decodes every group of one file into `levelMap`, and `getText` indexes it by high byte and low byte.

None of the four names matches its contents. `dataBuffer` holds file numbers, `chunkOffsets` holds entry indices (the skip loop counts down entries, not bytes), `mapData` holds cached file entries, and `levelMap` holds text groups. Inside `openResource` the locals are even called `kind` and `count`, while the sibling methods call the same values `file` and `entry`. The comments already spell out the real meaning, so the names are the only thing that is wrong.

I will rename `mapData` to `fileEntries`, `chunkOffsets` to `resourceEntries`, `dataBuffer` to `resourceFiles` and `levelMap` to `textGroups`. I will also align the `openResource` locals to `file` and `entry` and update the comments that mention the old names. I could keep the names and add more comments, but the comments are already doing that job and readers still trip over names like `dataBuffer`. Wrapping the tables in a small class would be a larger structural change than the problem calls for. While I am in these lines, I will drop the pointless casts on the null assignments in `loadTexts` and `releaseDataFile`. They change nothing at runtime.

This is a pure rename, so the logic must stay byte-for-byte equivalent. The index parsing, the masks, the skip loops, the cache-or-read branch and the text group decoding all stay as they are. The assumption in `loadTexts` that a file's resources are numbered consecutively from the first index mapped to it also carries over untouched. I am not changing how a failed `loadDataFile` leaves a partly filled slot either. That is a separate question and does not belong in a naming change.

These fields are public static, so every reference outside this class has to move with them. `SoundServer.playIfReady` bounds-checks its index against `GameCanvas.dataBuffer.length` and must now use `resourceFiles.length`. I still need to search the rest of the project for any other use of the four old names, including `levelMap`, before I consider the rename complete. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. For a fixed set of data files, each resource id should give identical results whether the file is cached or not: the same bytes from `loadResourceBytes` and the same contents and `bufferSize` from `openResource` and `openResourceStream`. After `loadTexts` on a text file, `getText` should return the same texts as before, for example id 257 should still be text 1 of group 1. The file's cache slot should be null again after `releaseDataFile`. The sound bounds check should still accept exactly the indices below the resource count.